If the app is killed while the session repository is writing its JSON state, the next launch can find a half-written file. Today, reading the session group, the session data that holds the group id, or a group's task queue then throws and breaks startup. The wanted outcome is that a missing or unreadable file is treated as "nothing saved", so a restart begins afresh. Separately, saving a capture image currently logs an I/O failure and carries on as if it worked. That failure should reach the recorder so it can report a storage error.

Right now the repository reads each file through `read`, which returns the file's text or null when the file does not exist, and then parses that text. `retrieveSessionGroupId` and `retrieveSessionGroup` call `gson.fromJson` directly. `loadTaskQueue` calls `SessionTaskQueue.fromJson`. Only a missing file counts as "nothing saved". A file truncated by an interrupted write still exists, so its partial JSON goes to the parser, and the parser throws an unchecked exception. Nothing here catches it, so it escapes to whatever is restoring state at startup.

The fix is to treat unparseable content the same as absence. The two Gson call sites have identical shapes, so I'll add a small private static generic helper, `parse(File, Class<T>)`. It reads the file and returns null when the file is missing. Otherwise it tries `gson.fromJson`, and on a `RuntimeException` it logs "Could not read" with the path and returns null. `retrieveSessionGroupId` keeps its existing null checks on the data and on its group id. `loadTaskQueue` does not go through Gson at this level; it uses `SessionTaskQueue.fromJson`. So it gets the same try/catch inline instead of the helper. I'll keep the `File` in a local so the log message can name it.

I'm catching `RuntimeException` broadly, not a specific Gson exception type. I probably don't know every way `SessionTaskQueue.fromJson` fails on a truncated string, and the goal is only that a bad file never blocks a restart. Logging keeps the failure visible.

`saveImage` goes the opposite way. When writing the JPEG raises an `IOException`, it currently logs and returns. The caller then carries on as though the frame were stored, and other state may come to reference an image that isn't on disk. I'll rethrow the exception wrapped in a `RuntimeException` with the same message, and update the method's doc comment to say that a failed write throws. The recorder is meant to report this as a storage error. I still need to confirm that the recorder's capture path actually catches unchecked exceptions from `saveImage` and reports them, rather than crashing the capture thread.

For tests, the storage test should write garbage or a truncated prefix into the session group file, the session data file and the task queue file. Each retrieval should then return null instead of throwing, and launching the host activity should still start a fresh session. A separate test should force the image write to fail and check that it surfaces as a storage error instead of being silently skipped.